The composable lambdas in ComposableLambda2, and the other UI content classes, call the composer through opaque one- and two-letter members such as O, R, W, p, j, a0, k, k0, S and T. Nobody reading a case body can tell which call skips a group, which opens a node, which reads a composition local or which stores a remembered value without opening ComposerBase. This makes the group-pairing rules hard to follow and easy to break. Every call site should use descriptive names for these operations, with the same behaviour as today, so the code can be read on its own.

Each case in ComposableLambda2 except case 2 follows the same pattern. It checks the changed flags through composer.O(flags & 1, ...) and either runs the body or calls composer.R(). Case 0 also emits a Box-like node. It reads composer.T for the key hash and composer.l() for the locals, then calls composer.a0(). It picks composer.k(constructor) or composer.k0() depending on composer.S, sets the updaters, emits text and closes with composer.p(true). Case 2 opens a group with composer.W, reads a colour with composer.j, compares it with composer.e, and reads or stores the cache through composer.L() and composer.h0(), then closes with composer.p(false). The comments already explain these pairings, but they have to refer to the letters, which defeats their purpose.

The cause is only naming. The logic is sound, but the composer API carries no meaning at the call sites. I want each member to read as what it does. O becomes shouldExecute and R becomes skipToGroupEnd. W becomes startReplaceGroup and p becomes end. j becomes consume, and both e and f become changed. L becomes rememberedValue and h0 becomes updateRememberedValue. a0 becomes startReusableNode, k becomes createNode and k0 becomes useNode. The fields T and S become compoundKeyHash and inserting. The same calls appear in RecurrenceSettingsContent, AlarmItemContent and ContentLambda, so those files need the same rename. ComposerBase itself has to carry the new names, and any other callers probably need a sweep as well. I still need to check how far those callers reach.

I could add comments or small wrapper helpers next to each call, but that keeps two vocabularies alive and doubles the surface. The existing comments already show that explaining the letters does not make them readable. Renaming the members in place is the only option that makes the call sites self-explanatory without adding indirection. It also leaves the compiled call sequence exactly as it is.

The main edge case is folding e and f into one name. Today e takes the long colour value and f takes the object item. Both become overloads of changed, so I need overload resolution to keep picking the primitive variant for value in case 2, so it does not box, and the object variant for item in case 1. The boolean argument to p has to stay exactly as it is when p becomes end. It is true after node emission and false after a replace group, and swapping them would unbalance the slot table. The key passed to startReplaceGroup, the 262142, 262138, 262140 and 131070 default masks, and the flag tests with masks 17 and 19 are all untouched.

Comments that name these calls have to follow the rename, or they will point at members that no longer exist. Examples are the note that composer.p(false) brackets the body in case 2, and the note that the other branch calls composer.R(). The same applies to the matching notes in the other content classes. I will go through each comment that spells out a method name rather than trust a blind text replace. Short tokens like p, j or S appear in unrelated identifiers and prose.

For verification, the project must compile with no remaining references to the old member names. The behaviour to pin down is unchanged composition. Case 0 should still emit one node per pass and close it once. Case 2 should return the same cached draw lambda across recompositions when the colour does not change, and a new one when it does. A skipped pass with flags 16 should still route to skipToGroupEnd and run nothing else.